The title header widget (title field, date label, mood and weather icons), the time picker dialog and the editor toolbar now expose their parts and callbacks differently, and the note editor screens no longer build against them. The note editor activity still reaches the header's child views and sets the picker's result callback the old way. I want the editor, its second version and the template editor to work with these widgets as they are now, with no change in behaviour: title editing, date picking, mood and weather icons, templates and mode switching must all act as before.

Today the note editor activity reaches into titlePartView as if it had plain properties: titleEditText, dateTv, moodIv and weatherIv. It attaches both title watchers to the title field, opens SelectTimeFragment from a click on the date label, sets mood and weather icons, and turns the title field on or off when switching between edit and preview. The time picker's result is wired through a setter call, setOnTimeResultCallback, that takes an anonymous OnTimeResultCallback which dispatches ChangeTimeAction.

The header view now offers its children through accessor functions, getTitleEditText, getDateTv, getMoodIv and getWeatherIv, rather than as properties Kotlin can read by name. SelectTimeFragment now has a settable onTimeResultCallback property in place of the setter method. Probably these widgets now carry their own Kotlin API, so the old property-style and setter-style calls no longer resolve. The fix in this activity is to call the accessors and assign the callback property. I considered adding extension properties named titleEditText and so on, so that call sites could stay as they are. But that would hide the widget's real API behind a second name and would have to be kept in step with it. The other screens, NoteEditorActivityV2 and TemplateEditorActivity, move to the accessors directly too, and the editor toolbar's more icon goes through getMoreIv. Calling the accessors everywhere keeps one way to reach these views.

The behaviour has to stay the same, and some of it depends on identity. In updateNoteUI, titleTextWatcher is removed, setText runs, and the watcher is added back. That only works if getTitleEditText returns the same EditText instance on each call. If it returned a different view, the removal would miss and the programmatic setText would mark the note modified and save it. I expect the accessor returns a stored child, but I will confirm that in the header view. The same goes for initMarkdown and initTitle. They attach two separate watchers to that field. The one from initTitle is never detached, so UpdateTitleAction still fires on programmatic changes, and that has to remain true. Applying a template deliberately leaves its setText calls unguarded, so they still fire the watchers.

For the time picker, ordering matters a little. The callback is assigned right after show(), on the same instance, and before the user can choose a time. Assigning a property instead of calling a setter keeps that ordering. The date label still changes only when ChangeTimeEvent comes back, through updateTime. Mood and weather keep their flow: the dialog is dismissed, the choice is dispatched, and the icon is updated from the event.

Besides the three activities, SimpleGestureDoubleClickListener becomes open. Probably something now subclasses it, likely one of these reworked widgets, and a Kotlin class is final by default. It still needs a look which class extends it and whether any of its methods need to be open as well. Anything else in the project that still uses the old property names, or setOnTimeResultCallback, has to be found and moved to the new calls as well.

A test should check that tapping the date label opens the picker and that a picked time dispatches ChangeTimeAction with that time. Loading a note through updateNoteUI should fill the title and content without triggering the modified state or a save, while UpdateTitleAction still goes out. Preview mode should disable the title field and edit mode should enable it again. In the template editor, the mood and weather icons should stay hidden, and so should the toolbar's more icon.